When the test harness clicks or long-presses a view, it gives up as soon as it finds a view that is marked clickable (or long-clickable), even if triggering it does nothing. A clickable view with no handler can sit in front of the one that actually responds, so the simulated tap is swallowed silently and the scenario stalls. The tap should only count as done when a view actually handles it; otherwise the search should go on. The surrounding code (media insertion, permission results) is also wordier than needed and should be made easier to read.

In StartApp's click routine, once a candidate view passes the earlier checks (the list-item branch returns before this point), the code tests longPress ? view.isLongClickable() : view.isClickable(). If that is true, it calls performLongClick or performClick and returns without looking at the result. Both Android methods return a boolean: performClick reports whether an OnClickListener ran, and performLongClick whether the long click was consumed. Dropping that result means a view that only claims to be clickable ends the search with nothing having happened.

My fix folds the action into the condition so that it reads longPress ? view.isLongClickable() && view.performLongClick() : view.isClickable() && view.performClick(). Short-circuiting keeps the rule that we never call perform* on a view that is not clickable. The early return now happens only when the event is actually handled. Otherwise control falls through to whatever the loop does next, probably the next candidate or the routine's fallback, which I still need to re-check so that an unhandled tap does not now end in a different failure. I considered keeping the nested if/else and checking a stored result, but the single expression says the same thing with less branching. The edge case is a view whose performClick has a side effect yet returns false because it has no listener. That side effect may now happen and the search still continues, possibly clicking a second view. I accept this: without a listener there is usually nothing meaningful to trigger, and stopping there was the bug.

The other edits are tidying with no behaviour change. I import MediaStore.Files.FileColumns so the ContentValues block for fake videos reads as FileColumns.DATA, TITLE and so on. The same keys and values still go to MediaStore.Files.getContentUri("external"). In the permission-request handler, the loop that fills every slot of results with one value becomes Arrays.fill, which needs the java.util.Arrays import. The printed message and the grantPermissions call stay as they are.

A test should pin down that, when a clickable view with no click listener and a view with a real listener both match, the harness reaches the listener. It should also cover the long-press path where the first long-clickable view's performLongClick returns false. A regression check should confirm that a normal handled click still returns right after one perform call. It should also confirm that the granted and denied results arrays still hold the right constant in every slot.